The coroutine error handler used by the add-sticker-pack screen and the edit screens does not build. It imports a scheduler class from an unrelated transport library and an internal lifecycle scope class. It also calls launch and scope helpers through short names that are not part of the public coroutines or lifecycle API. The same calls are broken in the sort, video-picker and sticker-removal code. The handler needs to compile against the public kotlinx.coroutines and lifecycle APIs and keep its current behaviour: view-model errors are shown on the UI thread, and the edit activity logs the failure and closes.

The handler has two modes, picked by constructor. Type 0 holds an AddStickerPackViewModel. On an uncaught throwable it takes the view model's scope and relaunches a ShowErrorSuspend on the main dispatcher, so the error is shown on the UI thread. Type 1 holds a BaseEditActivity, logs the failure and closes the activity. That branch I leave alone. The trouble is in type 0 and the constructors. The code refers to a DefaultScheduler from a datatransport package, a CloseableCoroutineScope from an internal lifecycle package, ViewModelKt.a, a Dispatchers.defaultDispatcher field and BuildersKt.x with a trailing bitmask of 2. None of these is usable public API. The constructors also take a bare Key, which is unclear next to the keys of the element base class.

I switch to the public forms. The variables become CoroutineScope and CoroutineDispatcher, filled from ViewModelKt.getViewModelScope and Dispatchers.getDefault(). The launch becomes BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The old mask 2 only meant "use the default start", so passing DEFAULT keeps the meaning. Using Dispatchers.getMain() rather than reaching into MainDispatcherLoader.dispatcher keeps to the public entry point, which probably resolves to the same dispatcher. The constructors take CoroutineExceptionHandler.Key so the key type is clear. The default-dispatcher local is still unused after this, and the MainDispatcherLoader import is no longer needed. Both need a look.

The same launch-with-mask pattern appears in the sort observer, the sort save callback, the sticker-removal action and the video chooser, and I convert those the same way. A test should check that a throwable raised in an AddStickerPackViewModel coroutine leads to the error being handled on the main thread. It should also check that the BaseEditActivity variant still finishes the activity.